The binding classes take their data binding component parameter as `G0.d_2`, a type with an unclear name, where callers expect the standard `androidx.databinding.DataBindingComponent`. WebPageBinding2 should accept the standard component type like its base class, so the usual data binding wiring compiles and reads clearly.

WebPageBinding2 is a final subclass of WebPageBinding. Its constructor takes a `d_2` component plus the root view and nine child views, and passes them all straight to super. The base WebPageBinding constructor is being changed to take `androidx.databinding.DataBindingComponent`. Once it does, this subclass's `d_2` parameter no longer matches the super call. So I swap the `G0.d_2` import for `androidx.databinding.DataBindingComponent` and retype the constructor parameter. Nothing else in the class changes: the `sViewsWithIds` mapping stays as it is, and so do the bit handling in E, C and w described in the class comment and the argument order.

The same retyping goes through the sibling bindings: EditFormBinding, ListPanelBinding, HeaderListBinding2, SummaryItemBinding3, RefreshListBinding2 and BaseCardBinding. Each except SummaryItemBinding3, which passes it to SummaryItemBinding2, still passes the component on to `G0.u_2`. That probably means u_2's constructor must accept DataBindingComponent too, and I need to check that. I also need to check any callers still handing over a `d_2`. A compile of the whole module is the main test. After that, a small instantiation test should confirm the component reaches the base unchanged.